Values written by the compact long encoder cannot be read back from a stream. The stream-reading decoder is a stub that always returns 0, so every value read that way comes back as zero. The encoder also tags its largest, eight-byte form with the wrong length marker, so a reader cannot tell it apart from the four-byte form. Values must round-trip exactly, including the null marker. A stream that ends early should fail clearly rather than produce a wrong number.

Today `bytes2Long(InputStream)` ignores its stream and returns 0L. On the writing side, the 8-byte branch of `long2Bytes` stamps `LEN_5BYTES` even though it writes eight payload bytes, and its comment says the same thing. So I fix the encoder to write `LEN_9BYTES` in that branch and correct the comment. Without that, any decoder would read only four bytes and lose its place in the stream.

For the decoder I read the first byte and branch on it:
- `LEN_NULL` returns `NULL_VALUE`.
- `LEN_3BYTES`, `LEN_5BYTES` and `LEN_9BYTES` are followed by 2, 4 and 8 big-endian bytes, folded into a long.
- Any other first byte is the value itself.

I read byte by byte from the `InputStream` rather than buffering into an array. That avoids over-reading past the value, which matters when several values sit back to back. `read()` returning a negative value, either before the marker or inside the payload, throws `EOFException`. Returning a sentinel would be indistinguishable from real data. This means the method now declares `IOException`, and its callers probably need to be updated to handle or propagate it.

The 8-byte form fills the whole long, so its sign survives. Whether negative values in the 2- and 4-byte forms need sign extension still needs a look against what `int2Bytes`/`long2Bytes` actually emit for them. Tests should round-trip boundary values through each length form and the null marker. They should also check that an empty stream and a stream truncated mid-value both throw `EOFException`.